The user ID for the logged-in account is read in several different ways across the app: a property on AccountManager2, the same property through its instance, and the older AccountManager. Every caller, including device pairing info, should read it through one common accessor on AccountManager2.

Both convert functions build a DeviceInfo for bonding and set userId from the AccountManager2.userId property, falling back to "123456789" through an elvis operator. Elsewhere the same value is reached through AccountManager2.instance.userId, getInstance().userId, or the older AccountManager.userId. I want a single entry point, AccountManager2.getUserId(), used everywhere. Then how the account holds the ID can change behind one call, and no caller depends on how the singleton is exposed. I am switching every call site to that accessor rather than keeping the property as an alias, because an alias would leave two paths in use.

In this file only the read changes. The fallback, productId, token, region and the Android 14 bond flag stay as they are. Some other callers assign getUserId() straight to a non-null String, so it probably returns a non-null value. In that case the elvis fallback can no longer fire, and an empty ID would pass through despite the comment. Whether a missing account gives null or an empty string still needs a look.

Callers that capture the ID once, through lazy or initialised keys, keep that behaviour. ToneHelper also has to move its import from AccountManager to AccountManager2. A test should check that DeviceInfo.userId equals the logged-in account's ID. It should also pin down what this file produces when no user is logged in.